Across the hotel screens and adapters, fonts are chosen by passing bare numbers such as 2 and 3 to the Fonts helper's setTextViewFont, setEditTextFont and setButtonFont. Nobody reading a call like setTextViewFont(titleTextView, 3) can tell which typeface it applies without opening the helper, and a mistyped number is easy to miss in review. The calls should say which typeface they mean by name, so the choice is readable where it is made. What renders on screen must not change: the regular and the heavier title Museo faces stay exactly where they are today.

Today every screen that styles its text calls Fonts.getInstance() with a view and an integer. In ActivityHotel's setTypeFace, for example, the title gets 3 and every label, the destination edit text and the search button get 2. The same pattern repeats in ActivityHotelRoomBreakup, ActivityHotelRoomBreakup2, ActivitySelectRoomType, AdapterSearchDestination and AdapterHotelList. The numbers carry meaning only inside the Fonts class. From how they are used, 3 goes on titles, hotel names and prices and 2 on body text, so 3 is probably the heavier Museo face and 2 the regular one.

These are magic numbers, and nothing at the call sites ties them to a typeface. I will refer to the typefaces by name through constants on Fonts: MUSEO for what 2 selects today and MUSEO_1 for what 3 selects. They have to be public static ints holding exactly those values, because the setter signatures stay as they are and the goal is zero visual change. I could switch the setters to an enum, which would stop arbitrary ints from being passed. But that means changing the helper's API and every caller's types at the same moment. Named int constants are the smaller, safer step. An enum can come later if it's wanted.

The main risk is mapping a number to the wrong constant somewhere. So I am treating this as a strict substitution, 2 to MUSEO and 3 to MUSEO_1, and nothing else. Every title, hotel name, check-in and check-out label, grand-total value and discounted price that used 3 needs MUSEO_1. Every other call needs MUSEO. That includes the dynamically built colText cells in the room breakup table, and both the header and the body branches in ActivityHotelRoomBreakup2, where every call uses 2 today. AdapterHotelList passes imgOffer to setTextViewFont, so that view is presumably a TextView despite its name. I keep its font as it is. If Fonts supports other indices beyond 2 and 3, I should check for them and name those too rather than leave a mix of styles.

Other files also call these setters, so I will search the project for every setTextViewFont, setEditTextFont and setButtonFont call that passes a literal, and convert all of them. Otherwise half the code base keeps the opaque form. The constants have to exist on Fonts before any caller compiles against them.

For tests, a small unit test should assert that Fonts.MUSEO equals 2 and Fonts.MUSEO_1 equals 3. That locks in the mapping, so later edits to the constants can't quietly restyle the app. Beyond that, a quick look through the hotel search, room selection and breakup screens should show the same typefaces as before.